The AI chat window is unreliable in several ways. A failed send wipes the text the user typed, so it cannot simply be sent again. Saving an attachment ignores the folder and name picked in the save dialog. The run-polling timer keeps going after the window closes. Background work updates tables and shows dialogs from threads other than the Swing event thread. Cancel handlers from earlier requests stay attached. A short press on the record button can leave recording running. State from an earlier thread or assistant also leaks into later ones. All of these should be fixed.

The polling task, TTaskNotif, runs on a java.util.Timer thread. It reads current_run, sets it to null or replaces it with the result of openai_api.getRun, starts a TaskChat, shows mexbox dialogs and calls updateRunStatus, all from that timer thread. The send and load workers also touch current_run and the tables. I want the network call to stay on the timer thread and every state change and UI call to move to the event thread. I read current_run once into a local and pass the changes through invokeLater. Each change applies only if current_run still holds the run I read, so a poll result cannot overwrite a run that a newer send has started. I make the field volatile so the timer thread sees the value the event thread wrote.

The same problem is in the delete worker. Its doInBackground reads tabchat.getSelectedRows(), shows optbox and mexbox, and calls tabchat_model.delRow off the event thread. I capture the selected rows in the constructor, which already runs on the event thread and already reads the selected thread there. The prompts and the row removal go through invokeAndWait, because the loop needs the user's answer before it continues and must delete rows in order. The message-loading worker fills tabchat_model.vett and sorts it inside doInBackground, so I move that block into invokeAndWait as well.

Life-cycle problems come next. The comment says the timer is cancelled only in finalize, but the frame uses DISPOSE_ON_CLOSE, so polling outlives the window. I cancel it in windowClosing and set both fields to null. The existing check in showChat then creates a new timer when the window opens again. The three request workers each add an anonymous listener to progress.btn_annulla and never remove it. Old listeners probably pile up and act on the next request, so I keep a reference to each one and remove it in a finally block after t.join(). The flag assist_analisi is only ever set to true and never back to false, so I reset it before the check. The refresh action now also clears params, so values from an earlier selection no longer carry over.

In done(), the send worker clears txa_message in a finally block, so the text is lost even when the send fails. I move the clear to the success branch, right after the new message is added to the table.

The download ignores the file chooser and writes to Globs.PATH_STAMPE under the server's filename. I take the parent folder of the chosen file as the save path, pass the chosen name to the worker, and open the file from that same path. For audio, if the button is released before the task has opened target, the release handler finds target null and only clears taskaudio, so AudioSystem.write keeps recording. I clear taskaudio and stop the line under a lock on ChatAI.this. After target.start() the task checks, under the same lock, whether it is still the current taskaudio, and if not it stops and closes the line itself so the write returns. A release that happens before target is even assigned is then caught by that check.

A test should cover the visible regression. After a successful exchange, stop the mock server, type a message and press send. Wait for "Errore generico." and check that txa still holds the typed text. Then dispose the frame and call finalize. The save-path, timer and audio changes still need separate checks, but they are harder to drive from a UI test.